Several BaseApplication static flags have names unrelated to their meaning. The "is the user choosing an address for an order" flag is called isRegistered, which misleads anyone reading the address screens or the order flow. Rename these globals so each name says what it tracks.

Today Submit_Order_Activity sets BaseApplication.isRegistered to true before it opens the address list for a result, and clears it again in onActivityResult for REQUEST_ADDRESS. MeFragment also clears it before opening the list normally. In this edit activity the flag decides two things: which "Action" extra goes to Modify_Shipping_Address_Activity when edit_address is tapped, and whether onFinish hands the entered address back to Submit_Order_Activity with result 200 or just closes. Nothing here is about registration, so the name is wrong. The same goes for extraInfo, isAutoRefresh, distance and pageCount, which really hold the inventory id, a cart-versus-buy-now marker and cart totals.

I am only renaming, not restructuring. Passing the mode as an intent extra would be cleaner, but it touches every caller and changes behaviour. So I rename the field to isChoosingAddress here, in ContactAdapter, the item click listener, MeFragment, Submit_Order_Activity and all tests that set or assert it, and I update the comments. Behaviour stays the same, so the existing tests, with the new names, should pass unchanged.